The exclude list screen is hard to read and maintain. It compares the folder picker's result against a bare number, passes a bare number for the length of the duplicate-folder message, casts views that need no cast, and refers to itself through the qualified outer-class form when a plain reference does the job. I want this code cleaned up without changing behaviour: picking a folder should still add it or warn about a duplicate exactly as now. The aim is that the next person can see what each value means at a glance, in line with the tidy-up going on in the neighbouring screens.

Right now onActivityResult handles request code 8758 only when resultCode equals 1, and then reads the "selected_dir" extra. That 1 is the value the directory chooser returns when a folder is picked, but nothing in the condition says so. I'll compare against DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED instead, which means importing net.rdrei.android.dirchooser.DirectoryChooserActivity. This assumes the library's constant is 1 so the check stays the same, and I should confirm that before relying on it. Cancelled or other results are still ignored. The request code 8758 stays a literal here because whatever starts the chooser uses it too, and I'm not changing the caller in this pass.

The duplicate branch calls MessageBar.make with a trailing 0. I'll swap that for a named Snackbar constant, Snackbar.LENGTH_LONG, and import com.google.android.material.snackbar.Snackbar. I need to be careful here. In Snackbar, 0 is LENGTH_LONG, not LENGTH_SHORT, so it is easy to pick the wrong name and shorten the message by accident. The named constant should carry the same value as the old 0, as long as MessageBar reads its duration the way Snackbar does, which is worth checking. The azure background and white text applied afterwards stay as they are.

The remaining items are mechanical. The casts on findViewById for emptyView and recyclerView can go because the generic return type infers them. WhitelistFragment.this becomes this in the CleanItemsTask and ClickHandler constructors, since onCreateView is not inside an inner class. CustomCleanItemActivity and ScanPreferenceActivityFragment get the same treatment alongside this. There is no new behaviour to test. A quick check should show that picking a new folder reloads the list, picking a duplicate shows the long message, and backing out of the chooser does nothing.